LoginRouter no longer lines up with the rest of the app. The response callbacks on its two bio-trust status requests still override the old method name, while other screens already implement the `onResponse` method of `ResponseCallback`. The face-status body is also parsed through an unclear short type `h` and method `a` instead of Gson, which other classes already use. LoginRouter should build against the current callback interface and use the same JSON parsing as the rest of the app. Routing between SMS and face login must not change.

LoginRouter calls `getBioTrustStatus` in two places, each with an anonymous `ResponseCallback`. Each callback reads `result.dataStr`, pulls out the body, and sends the user to `SMSLoginPage` whenever the reply is empty, the result code is not "0", the body is empty, or the parsed status is not 1. Only a status of 1 leads to face login, with `trustLogIdTag` and the other keys put into the bundle. Both callbacks override `onSuccess`. The other callers I am updating now override `onResponse`, so these two overrides have to follow. If they don't, they will no longer override anything and the class probably won't compile. The body is turned into a `FaceStatusBean` through `new h().a(...)`, a short name whose purpose isn't obvious.

I will use `new Gson().fromJson(body, FaceStatusBean.class)` for the parsing and import `com.google.gson.Gson`. That is the same library other classes already import, so I don't need a local wrapper or a second parsing path. I am deliberately leaving the branching alone. Parse failures keep whatever handling they have today. A status other than 1 still falls back to SMS. The caller-bundle rule stays as it is: a non-null bundle is filled in place, and a null one is replaced.

In the second path, `page.hideProgressDialog()` must still be the first call in the renamed callback. Otherwise the dialog stays on screen for some outcomes. A test should drive both entry points with stubbed replies: an empty `dataStr`, a non-"0" code, an empty body, a body with status 0 and a body with status 1. It should check which page is opened and which bundle keys are set. For the second path it should also check that the progress dialog is dismissed in every case.